The receipt screen and the receipt dismissal analytics both count an order's items, but they rely on the QR code generator for it. Item counting belongs apart from QR drawing, so both places should share one counting helper that is independent of QR generation.

Right now the show-and-go receipt view model fills itemsNumInteger with QrCodeGenerator.getItemCount(orderResponse). ReceiptActivity calls QrCodeGenerator.countOrderItems(mOrderResponse) when it reports the receipt dismissal, which means two different methods do the same count. QrCodeGenerator is being narrowed to drawing bitmaps and running QrCodeTask, so neither counting method will exist on it. The view model needs to call a shared OrderItemUtils.countItems(orderResponse) in the same place ReceiptActivity calls it. I also need to import that helper. The view model still has a stray "new QrCodeGenerator();" statement. I am leaving it alone in this step, but it probably no longer serves any purpose.

Another option is to keep a static count method on QrCodeGenerator. That would leave order logic inside a class that is about imaging. If both callers use one utility, the receipt count and the analytics count cannot drift apart. The earlier two methods may not have agreed on details such as quantities or modifiers, so I need to confirm countItems matches what the receipt used to show. A test should check countItems on a multi-item order and on an empty order. The empty order matters because ReceiptActivity branches on zero counted orders.